The check-in screen's click handlers are hard to read. The list index is called `i`, every use re-reads the item through the adapter with a cast to DkModel, and the adapter is always reached through the outer class's name. This makes the once-per-day check-in logic and the delete-on-long-press logic harder to follow and review than it should be. The handlers should read plainly, with a meaningful position name and no repeated casts, matching the tidy-up being done in the other activities. Check-in and delete behaviour must stay exactly as it is.

Right now, tapping `iv_dk` in `onItemChildClick` compares the item's `time` with today's date in yyyy/MM/dd form. If they differ, it sets `time` to today, adds one to `num`, calls `update` with the record's id, and then calls `notifyItemChanged`. It fetches the item through `DkAdactivity.this.adapter.getItem(i)` four separate times, with a cast to DkModel each time, even after it already holds `dkModel`. The long-press dialog's confirm action deletes by id through LitePal and then calls `removeAt(i)`. Nothing here is broken. The code is just noisy.

My plan is to rename the parameter to `position` in both listeners and drop the casts. I'll reach the field as plain `adapter`, and once `dkModel` is fetched I'll use it for `num` and `id`. The unqualified name works in this file because the listener's adapter parameter is called `baseAdapter`, so nothing shadows the field. That differs from the video screen, where the parameter is named `adapter`, so that file has to keep the `ViedioActivty.this.` qualifier. Removing the casts depends on the field being declared with DkModel as its item type. I still need to check that declaration, because otherwise `adapter.getItem(position).time` won't compile. `position` is never reassigned, so the dialog's anonymous listener can still capture it. The comment about reading the id before `removeAt` still applies, and I'll keep the delete ordered before the removal.

Behaviour should be identical. Reading `dkModel.num` instead of fetching the item again gives the same value, since it is the same object and only `time` has changed before that read. A check should confirm four things. The first tap on an item dated earlier than today sets today's date and increases `num` by exactly one. A second tap the same day changes nothing. After a restart the stored row reflects the new values. Confirming the long-press dialog removes both the database row and the list entry at that position, while cancelling leaves both alone.